The order-search test in OrdersTest passes too easily. It only checks that some "订单编号：" text appears before searching. It never shows that the unfiltered list actually fills the screen with several orders. After the search, it counts the order rows once instead of waiting for the list to settle. The test should confirm that several orders show first and that the search narrows them to exactly one.

Right now myOrdersAreSearchedByKeywordAndFilteredByTime waits until the visible texts, joined into one string, contain "订单编号：". A list that lays out only one row would still pass that check. Other test classes are dropping their tall-screen qualifier, so the lists now render at the normal size. I want this test to prove the orders list fills from the top and shows more than one row. So the first wait counts the visible texts that start with "订单编号：" and requires more than one. That count also makes the later search result meaningful.

After typing DD202612018003 and tapping search, the test waits for that order's text and then asserts once that there is exactly one row. The old rows may still be on screen at that moment, so the single check can be flaky. I'm turning it into a wait, up to 10000 ms, for the count to reach exactly 1. The time-filter part of the test after that stays as it is.